The navigation button on the About Galaxy Wearable screens uses its own inline lambda for the click. Other fragments route clicks through the shared companion-service click routing. These screens should use that same routing too, so that tapping navigation still finishes the whole activity the same way it does today.

Right now setNavigationButtonListener passes a lambda to setNavigationListener, and the lambda forwards the view to the private onNavigationClick. Per the existing comment, that finishes the whole activity rather than just popping the fragment. The search fragments are moving to ClickRouter with a fragment and an integer id, and I want this fragment on the same path. So I pass ClickRouter(this, 1) and add a static entry point, onNavigationClick(fragment, view), in a companion object. It is marked @JvmStatic, probably so the router can find it the same way it finds the other handlers.

The router hands over a nullable View, but the private onNavigationClick takes a non-null one. I return early when the view is null instead of using a forced unwrap. A companion function can call the private member because it sits in the same class. The id 1 must map to this handler in the router's dispatch, and it must not clash with 27 and 29, which the search fragments use. That mapping still needs a check. A test should tap navigation and assert that the activity finishes.